The file-type handling for writing, reading and filtering point files is full of bare numbers: 121, 123, 503, 609, -1 and many more. You cannot tell from a `case 609:` or a fallback to 123 which format is meant without looking it up, and the same numbers are repeated across the export dialog, the readers and the point filter. I want every place that switches on or compares a file type to refer to the format by a readable name. Behaviour must not change at all: the same types, defaults and options as today. Only reading and maintaining the code should get easier.

Right now the export dialog works out `fileTyp` from the chosen extension. It walks the offered `fileTypes` and takes the first one whose `GeoFile.getFileTypExtension` matches. It uses -1 as the "nothing found" marker and then falls back to 123. After that, a long `switch` maps each numeric code to a writer: 121 to `SoftWriter`, 609 to `LtaWriter`, 603 to the HTML viewer, and so on. A second `switch` after `resetLayout` picks the option card. The "online points" checkbox is also locked for 609. None of this says what the formats are. The only clue is the writer class a reader happens to see in each branch.

The cause is simply that the type codes were never named. `GeoFile` already owns the concept, since it hands out extensions per type. So I'll give it public static final int constants: `KOO_*` for coordinate formats, `DAT_*` for the data and Geograf formats, and `KAF_*` for the program's own files. It also gets `NODEF` for -1 and `UNKNOWN` for the -2 that the reader uses when it falls back to free format. An enum would read better. But the codes are stored as plain ints, passed through `GeoFile(file, int)` and `getFileTyp()`, and used as `switch` labels in several classes. Only compile-time int constants drop straight into those `case` labels without changing any signature, so that is what I'll use.

The mapping has to be exact, because a wrong value silently sends a file to another writer. From the codes I'm replacing: 121 `KOO_SOFT`, 122 `KOO_GG`, 123 `KOO_GSB`, 124 `KOO_EDBS`, 125 `KOO_DBK`, 127 `KOO_TTP`, 128 `KOO_PDB`, 129 `KOO_PDK`, 130 `KOO_IDB`, and 131 through 139 for AGA, CSV, KIV, CDY, ITR, ALK, STA, GPS and ALKIS. The 5xx codes become `DAT_KAF`, `DAT_LNE`, `DAT_OUT`, `DAT_GGALK`, `DAT_RISS`, `DAT_DXF`, `DAT_SYP`, `DAT_MKR`, `DAT_UMNUM`, `DAT_GGU`, `DAT_XML`, `DAT_ESRI_DIG` and `DAT_ZENO`. The 6xx codes become `KAF_KPV` through `KAF_GGH`. One check comes for free: if two constants used in the same `switch` ended up with the same value, its `case` labels would fail to compile as duplicates.

A few edge cases need care. The extension loop's sentinel and its loop condition must both use `NODEF`, otherwise the loop stops on the wrong value. The default after an unmatched extension must stay 123, now written as `KOO_GSB`. Some option-card groups mix families, for example `KOO_PDK` alongside `DAT_KAF`, `DAT_SYP`, `DAT_MKR` and `DAT_UMNUM`. Those have to stay grouped exactly as before. Several comments still quote raw numbers, such as "Types 138 and 595", "type 139" and the -1/123 fallback note. They stay correct, and they help anyone matching names to stored codes.

The same codes appear elsewhere and should move together. `PunktFilter` decides which filters are enabled per type. `GeoFileReader` picks readers and shows the WLDGE/ALB import dialog for 561–563. `ReadMengeDialog` maps detected types to readers. Each of these gets the same constants and, where needed, an import of `de.nordania.io.GeoFile`. I still need to search the rest of the project for remaining literal comparisons on `getFileTyp()` or `fileTyp`.

For tests, I want to pin each constant to its old numeric value, so that stored or configured type numbers keep meaning the same format. I also want to check a few dialog paths. An unknown extension should still give the GSB type. `KAF_LTA` should still lock the online checkbox. `KOO_ALKIS` should still show the ALKIS card with the online checkbox ticked and disabled. Finally, the `PunktFilter` groupings should still enable the same filters as before.